The ad-related code in the activities and the list adapter has names that are hard to read or that don't match what they hold. Examples are `loadRewardAd`, a local called `back_arrow` that holds a drawable resource id, callback parameters named `i` or `i2`, and leftovers like `jokesTitle` and `glNativeAd`. Anyone reading the ad fallback logic has to guess what each variable means. I want these names changed to descriptive, consistent ones across the affected classes, with no change in behaviour, so the code is easier to follow and maintain.

In TagsActivity, `onCreate` picks the up-indicator drawable before `setContentView`, based on `AppConfig.isRtl`, and stores it in `back_arrow`. That name reads like a view, but the value is a resource id passed to `setHomeAsUpIndicator`, so `upArrowResId` says what it is. The private helper `loadRewardAd` requests the rewarded video ad. `loadRewardedAd` matches the `rewardedAd` field and the rewarded-video API it wraps. The `onRewardedVideoAdFailedToLoad` override takes an `int i2`, which tells the reader nothing. It is the failure code, so `errorCode` fits.

The same cleanup belongs in the sibling classes so the naming stays consistent. In ShayariDetailsActivity that means `fbadView` becomes `facebookAdView`, `jokesTitle` becomes `title`, `rl` becomes `adGroup`, and the failure callbacks take `errorCode`. In ShayariAdapter, the `onCreateViewHolder` parameter becomes `viewType`, and the holder field `glNativeAd` becomes `adMobContainer`. The layout id `glnativead` stays as it is, because renaming it would mean touching XML resources, which I want to avoid. Every use of a renamed private method, field or local must be updated in the same pass, or the build breaks. Nothing public changes except holder field names inside the adapter's own view holder. Even so, I should check that no other class reaches into that holder field.

This is purely a rename. The order of the ad request and listener attachment in TagsActivity stays as it is, along with the empty callbacks. The fallback flow in the detail screen stays too: AdMob first, then one Facebook banner guarded by the null check. No new tests are needed. A successful compile, plus a quick look at the tags and detail screens in both RTL and LTR, shows that the up arrow and the banner fallback still behave the same.